Stopping the background fetch service freezes the app's main thread. When the service is destroyed during a pass, onDestroy sits in a sleep loop on the main thread until the pass ends, and a manifest fetch can run until the HTTP timeout. Destroying the service should return at once. It must still guarantee that every queued download is cancelled and that no pass queues new downloads after that cleanup. Tests should cover a destroy that lands while a fetch is still in flight, and should confirm the existing destroy scenarios still leave nothing queued.

Today BackgroundFetchService keeps an isDone flag that is false only while sendData.run is executing. onDestroy first clears isRunning. It then polls isDone every 10 ms on the calling thread, which is the main thread. After that it removes the callbacks, quits the handler's looper, nulls the handler and calls cancelAllDownloads. The ordering is correct: cleanup runs only after the pass has ended. The cost is that the main thread is blocked for as long as the pass takes. HttpFetcher's comment shows the read timeout was kept bounded for exactly this wait.

The pass already runs on its own looper thread, so I can get the same ordering without waiting. onDestroy will clear isRunning, remove the pending sendData callback, and post a runnable to the same handler. That runnable calls cancelAllDownloads and then quits Looper.myLooper(). A message queued behind a running pass runs only after the pass returns. Because isRunning is false, the pass's finally block does not post another pass. So the cleanup is the last thing the thread does, and nothing can enqueue downloads after it. When handler is null, the cleanup runs directly.

Two other fixes suggest themselves, and I reject both. Interrupting the fetch would leave the pass half done and depends on the HTTP stack honouring interrupts. Keeping the wait but adding a timeout would still block the main thread and would weaken the guarantee. With the posted cleanup, isDone and its wait loop can go away entirely. HttpFetcher's comment then needs rewording: the cleanup now waits behind the pass instead of the main thread waiting.

The tests have to follow the new timing, because cleanup is now asynchronous. Any test that checks sdm.getRequestCount() or dp.getAllDownloadIds() right after sc.destroy() would race the pass thread. I'll move the reflection that reads the private handler field into a static looper(service) helper. A destroy(sc) helper will take the looper's thread before destroying and then join it with a 20-second limit. That limit stays above the 15-second fetch timeout, and the thread ends once the cleanup quits its looper. The activity lifecycle test and destroyRemovesMoreThanOneBlock, which queues 250 downloads, both switch to this helper.

The new test needs a pass that is still fetching when destroy is called. I'll move the manifest handler into a serveManifest method. A "/slow" context will count down one latch when the request arrives, block on a second latch, and then serve the same manifest. The test starts the service against that URL and advances the shadow clock by 30 seconds, the same amount pass(30) already uses. It then waits up to 10 seconds for the request to arrive and takes the looper thread. After that it destroys the service, releases the server and joins the thread. After the join, the test asserts three things. The "BackgroundFetch" log must contain "BackgroundFetchService exiting loop", which shows the pass finished and left its loop after destroy had returned. sdm must report zero requests. dp must report no download ids. Together these show that a pass still running when the service is destroyed queues nothing that survives the cleanup.

While editing the lifecycle test, I'll split setup() from pause().stop(). Between them I'll assert that setup logged nothing under the "UnityPlayerActivity" tag, so an activity that fails during startup does not slip through. I also need to check that nothing else relies on handler becoming null in onDestroy. The posted cleanup keeps the field set, and it probably only matters inside the pass.